The device-identifier accessor has an unclear name, getDeviceId_2, and it is called everywhere the app talks to the server: sync, event lists, unlinking, sharing, room scans, debug uploads and tests. The `_2` suffix says nothing about what the value is. We want one clearly named accessor used the same way at every call site, so readers know which ID reaches the server.

In this activity, both the post-save sync path and the two background auto-sync branches pass getDeviceId_2() to SyncActivity.SyncWithServer. One branch runs after three or more failures. The other runs with fewer than three failures, when enough leads are waiting or enough time has passed. The odd suffix gives no hint of how this ID differs from any other device ID, so I'm renaming the accessor to getUniqueDeviceId() instead of adding a wrapper beside it. A wrapper would leave two names for one value. This is a pure rename with no change in behavior: the same value still goes in the same argument position, and the sync conditions stay untouched.

The method probably lives on a shared base activity, so I rename it there once. Then every caller moves over with it: the launch, home, unlink, share, profile, settings, sessions and temperature activities, the gallery adapter, the room dialog fragment, and SyncTest. Afterwards I'll search the project for any leftover getDeviceId_2 reference, since the build will fail on any I miss. SyncTest should still confirm that the synced leads on the server carry the device_id returned by the renamed accessor.